In the withdrawal management list, if loading the next page fails (for example on a network error), the next load more seems to skip that page. Those records then never appear. A failed page should be asked for again on the next load more, so the full list can still be reached.

The withdrawal manager screen shows the first page of withdrawals in its "all" tab and loads more as the user scrolls to the bottom. My guess is that the page counter is advanced before or regardless of the request's outcome. When load more fails, the user gets the "网络异常，请稍后重试" toast, but the counter has already moved on, so the next scroll asks for the page after the missing one. The fix belongs in the load-more path elsewhere: advance the page only on success, or roll it back on failure. Either way, a retry must be allowed to fire again after a failure.

I will pin this down with a test in this class. It logs in with store 0 and creates twenty withdrawals, so the first page fills the "all" tab with 20 rows. It then points ApiUrls at an unreachable base URL and scrolls to the bottom. It restores the URL in a finally block so later tests are unaffected, and checks for the network toast. It then scrolls up and back down and expects 26 rows, because the six seeded records follow the twenty new ones.